Calling setAutoLoginStauts on the EyouSDK wrapper always triggers an account change, whatever status is passed. After logging out, a game that asks for auto-login with true cannot log straight back in without the login dialog. Passing true should allow silent re-login. Passing false should keep today's account-change behaviour.

Right now setAutoLoginStauts ignores its boolean and always calls EyouSdk.Companion.getInstance(activity).changeAccount(activity). Any caller that enables auto-login therefore forces an account switch. That probably explains why, after LoginOut, the next LoginRequest would bring up the guest dialog again instead of logging in silently. I'll branch on status. When it is true, I write "0" under the "isChangeAccount" key through SpUtils.INSTANCE.putSpValue, which should clear the pending account-change state so the next login can go through on its own. When it is false, it keeps calling changeAccount exactly as before. I still need to check how the login flow reads isChangeAccount, and whether "0" is the right value for it.

The existing LoginTest scenario is a good place to pin this down. After the guest login, it issues LoginOut, then calls setAutoLoginStauts(host.game, true) inside host.step, then sends LoginRequest again. The test should assert that no dialog appears. It should also assert that logins() now holds four identical SDKPlatform.LoginRequest entries with the same uid, up from three.